In the video studio, the per-day section headers only come out right when videos are sorted newest first. With an ascending sort, or a sort by name, videos from different days end up in one section, or the same day is split into several sections. Videos should always be grouped under the correct day, and within each day they should keep the order the user chose.

Right now rebuildSections in VideoStudioFragment compares each video's day index, dateAdded divided by a day in milliseconds, with the previous item's. It opens a new group only when diff is at least 1, meaning the previous item falls on a later day. That works for a newest-first list. With an ascending sort, diff stays negative, so everything after the first item goes into the first group. With a name sort, days jump back and forth: at each day change the check either does not open a group or opens a fresh dateKey for a day that already has one, splitting that day. The key is a full timestamp, not a day index, so a lookup by key alone will not find the earlier group.

My plan is to open a group whenever diff != 0. Before keeping the new item's timestamp as dateKey, I loop over the existing keys in videosByDate. If one falls on the same day, I reuse it, so a day met earlier gets its group back. I chose this over re-sorting the list by date first, because re-sorting would throw away the user's order inside each day. I also update the method comment. For the test, I set the sort to name ascending and insert videos "a" and "c" on one day and "b" on the day before. I expect the 05-03 header with a and c, then the 04-03 header with b. The studio copies the sort into VideoItem's static sortField and sortOrder, so tearDown has to reset them to date descending.